The pick-group input Choose names its fields firstChoice and secondChoice. Readers need the Javadoc to learn that these are an institute and a part-time flag. Rename the fields and accessors so the names say what they hold, matching the related signal and state classes.

Today PickGroup.Input.Choose carries an Institute and a boolean under the generic names firstChoice and secondChoice. It exposes them through getFirstChoice() and getSecondChoice(). Only the comment explains that the boolean means part-time. Sibling classes in the feature have the same problem: PickGroupSignals.Signal.GroupSelected, FeatureState with its groupInfo, news and toggled fields, and ViewState. None of these names says what the value actually is. I am renaming all of them together so that they agree, rather than touching only this class. Here that means the fields become institute and partTime, and the accessors become getInstitute() and isPartTime(). I am using the "is" prefix because Java convention gives boolean getters that form.

The constructor keeps the same argument order, so the behaviour does not change. Every caller has to switch to the new accessors. PickGroupInteractor builds Choose from GroupSelected, so it needs updating. Consumers of Choose in other files probably need a look as well. The Javadoc shrinks because the names now carry the meaning. A test only needs to check that Choose returns the institute and the part-time flag it was built with, and that the interactor passes both values through from GroupSelected.